The ad-slot availability check is still called under its old slot-oriented name in SceneJsonActivity and its siblings. Everywhere else the ad API speaks of placements. Callers should use the placement-named query so the code compiles against the current AdConfigManager and reads consistently across the app.

SceneJsonActivity reads adReady from sceneApi.isSlotEnabled(getAdKey()) in two places. One is onCreate. The other is the new-intent path, which re-checks the ad and calls reportShow only when getSceneKey() differs from the stored sceneKey. AdConfigManager is moving to placement terminology: isPlacementEnabled sits next to isPlacementBlocked, isTestPlacement and renderPlacement. So the slot-named method is the odd one out and probably goes away. The fix here is a straight rename at both call sites. The TextUtils.equals guard, the reportShow call and the sceneKey handling stay exactly as they are.

I'm not adding a deprecated isSlotEnabled alias. Every caller has to move in the same step anyway: SceneActivity, HomeFragment's banner chain, MainAdDialog, WifiFragment, the Kotlin requestOrShowPageAd and requestOrShowViewAd extensions, DayDetailFragment, CalendarDetailActivity and WeatherFragment. A compile check across the project, plus a test that adReady follows isPlacementEnabled for the ad key on create and on a changed-key intent, pins it down.